Two Danish messages in the rules UI resource bundle are wrong. The bundle defines the user-path "cleared" key twice, and there is no Danish entry for the message shown when a user path is added, so Danish users get the fallback text or a wrong message. The dictionary-export confirmation also repeats the version where it should show the export destination. The Danish bundle should give a proper "user path added" message and show the real destination in the export message, matching how the other locales behave.

In the user-path block of UIXResource_da, RULES_USER_PATH_CLEARED appears twice in a row. The first entry reads "Brugerstien \"{0}\" er ryddet." and the second reads "Stien \"{0}\" er ryddet." The key next to it in the sequence is probably RULES_USER_PATH_ADDED, so the first entry was likely meant for that key and has both the wrong key and the wrong wording. A duplicate key in a ListResourceBundle means one value silently overrides the other. The added-path key then has no Danish value and resolves to the parent bundle, or fails if it is missing there. I'll rekey the first entry to RULES_USER_PATH_ADDED and change its text to "Brugerstien \"{0}\" er tilføjet." ("has been added"). I'll keep the second entry as the real "cleared" message. I still need to check that RULES_USER_PATH_ADDED is declared in the constants this bundle uses, so it compiles.

The RULES_DICTIONARY_EXPORTED message uses {1} twice. The first is the version and the second should be the target. As it stands, the version is printed where the path belongs, and whatever argument the caller passes third is dropped. Pointing the second placeholder at {2} fixes this. It fits the wording "Biblioteket ''{0}'' for versionen ''{1}'' er eksporteret til …". I should confirm that the code calling this message really passes three arguments in the order dictionary, version, destination. That is probably true, given how the English text reads.

For testing, I'll load the Danish bundle and check three things. RULES_USER_PATH_ADDED and RULES_USER_PATH_CLEARED should give different Danish strings. Formatting RULES_DICTIONARY_EXPORTED with three distinct arguments should show the third one in the output. A wider check that no bundle has duplicate keys would catch this kind of slip in the other locales too.